The chat row click handler and the chat adapter are cluttered with casts of each view holder's binding to its concrete binding class, plus unused imports. I want the code to reach binding views such as noteLayout and reactionLayout directly, through bindings that are already typed. Tapping a received message should still hide the note and show the reaction picker.

Right now NoteRevealListener holds a BaseViewHolder. In onClick it casts it to ChatAdapter.YourChatViewHolder, then casts that holder's binding to MessageBaseBinding before hiding noteLayout and showing reactionLayout. The second cast is needed because the holder's binding is probably declared as a general binding type, not the row's own type. Once YourChatViewHolder exposes its binding as MessageBaseBinding, the inner cast and the import are noise. The same cleanup applies in ChatAdapter, where MyChatViewHolder's binding can be used without casting to ItemMyChatBinding.

I keep the cast from the stored holder to YourChatViewHolder, because the field is still a BaseViewHolder. Narrowing that field's type would mean changing how the listener is built, and I'll leave that alone for now. This is a compile-time cleanup only. A test should confirm that clicking a received-message row sets noteLayout to GONE and reactionLayout to VISIBLE, just as before.